The prestige command handler uses confusing local variable names. In both the prison and OP-prison branches, the raw name typed by the sender is held in a variable called `target`, while the resolved online player is held in an unclear variable called `modernT`. Anyone reading or maintaining the code has to puzzle out which is the string and which is the Player, and it is easy to pass the wrong one. Please give these locals clear, self-describing names in both branches, with no change to what the command does or prints.

Right now each of the two branches in PrestigeCommand, the `Server.isPrison` one and the `Server.isOPPrison` one, declares `final String target = args[0]` and then `Player modernT`, assigned from `Bukkit.getPlayer(args[0])`. The string is used for the database lookup of the previous prestige (`getPrestige(target)` or `getOpPrestige(target)`) and for the final `setPrestige`/`setOpPrestige(target.toLowerCase(), prestige)` call. The Player is used for the rank-cache key, the attachment-cache lookup and put, and `addAttachment` when no attachment is cached yet.

The problem is only readability. `target` sounds like the player object but is a string, and `modernT` says nothing clear at all. Because both a name and a player are in play, a reader could easily pick the wrong one for a cache key or a database call, and that is the risk I want to remove.

My plan is to rename the string to `targetName` and the Player to `target`. That way the type shows in the name, and the Player gets the plain noun, since most of the uses are on it. I considered dropping the string local and using `args[0]` directly. The code already does that in the `Bukkit.getPlayer(args[0])` call and in the message text, so it would fit. But a named local makes the database calls easier to read, and keeping it keeps the change a pure rename. I'm also not touching the slightly odd assign-inside-condition form `(target = Bukkit.getPlayer(args[0])) != null`. It works, and rewriting it goes beyond a rename.

The edge cases I have to keep exactly as they are. The database calls use the raw name as typed for the lookup and the lowercased name for the set. The cache keys use `target.getName().toLowerCase()`, which is the player's real name and can differ in case from the typed argument. If I swapped these while renaming, the cache and the database could drift apart. So every old use of the string must become `targetName`, and every old use of `modernT` must become `target`, with nothing else moved. The offline path matters too: when `Bukkit.getPlayer` returns null, only `setPrestige`/`setOpPrestige` and the message run. That line must still use the string, which is now `targetName`.

Nothing outside this method refers to these locals, so no other file needs to change. The new name `target` is declared in the same scope the old string `target` held, so there is no shadowing. Both branches are separate `try` blocks, so their locals don't clash. The mixed tab indentation on the OP-prestige cache line can stay as it is. The permission loops over `previous.getId()` up to 10 and the attachment logic stay the same.

A test should check that behaviour is unchanged for both server modes. With an online player, run the command with a mixed-case name. Check that the rank cache and attachment cache are keyed by the lowercased real player name, that the previous prestige is read using the typed argument, and that the database is written with the lowercased typed argument. With an offline name, check that only the database write happens and no cache entry appears. An unknown prestige should still produce the "does not exist" message.